The live TV screen's fragment class is named LiveBaseFragment, which wrongly suggests it is an abstract base meant to be subclassed. It is in fact the concrete fragment that the live screen uses. The name should say what the class is, and every helper that refers to it should follow. Behaviour must not change. A clear name makes the live UI code easier to navigate and maintain.

The delayed-action runnable holds a reference to the live fragment and acts on it by kind. Kind 0 hides channelDetailsLayout and re-hides the system bars. Kind 2 moves focus to the guide grid inside epgGuideContainer, or to the container when the grid is not there. Kind 5 keeps polling for typed digits while lastSelectedPosition is at most 3 or searchQuery is empty. All of this is typed against LiveBaseFragment. LiveResultConsumer casts the fragment it finds in fragment_container to that type, so it is treated as the concrete screen. I want to rename the class to LiveFragment. Adding a thin subclass would only keep the misleading base name alive, so a plain rename is the better choice.

The class itself needs renaming, and so does every reference to it. In this runnable that means the field, the constructor parameter and the local variables. The same applies to the item click, long-click and list observer helpers, ActionClickListener, DispatchRunnable, PasswordDialogListener and the result consumer, including static uses such as liveMimeTypes. I still need to check layouts, navigation graphs and reflection-based references for the old name. The DispatchRunnable local variable can keep its name. A build that compiles, plus a quick smoke test of the live screen's details hide, guide focus and digit entry, should show that nothing changed.